The delegate hooks of the base activity are being tightened into protected template methods for subclasses. BaseMarketingActivity still overrides them as public, which widens the visibility and exposes lifecycle and menu handlers to arbitrary callers. The marketing activity should expose them only to subclasses, matching its base classes.

BaseMarketingActivity extends BaseAdActivity and overrides onCreateDelegate, onCreateOptionsMenuDelegate and onOptionsItemSelectedDelegate, all declared public. In BaseActivity, onCreateDelegate is already a protected abstract hook, and the menu delegates are probably protected as well. Java lets an override widen access, so public still compiles. But it makes these hooks callable from outside the class hierarchy, which defeats the point of the template methods being driven by onCreate and the menu callbacks. I narrow each one to protected. That is the tightest modifier an override may use here, because an override cannot be more restrictive than the method it overrides.

The bodies stay the same. onCreateDelegate calls super and then builds MarketingSettings. The menu methods call super first, and onOptionsItemSelectedDelegate keeps the super result unless a marketing item handles the click. Any subclass that overrides these as public will still compile, but I should tighten those too for consistency. I also need to check BaseAdActivity and confirm it declares these hooks protected. If it declares them public, narrowing them here becomes a compile error. Nothing new needs a test, because the change only affects visibility, and a successful compile proves it.